Before any weather has loaded, the min/max widget's date field shows the current time in "HH:mm" rather than a date. It should show the same kind of date label that appears once weather arrives, in the device's time zone, so the field doesn't switch format.

In MinMaxWidgetProvider, the branch that runs before weather exists fills tv_widget_date with DateUtils.format(System.currentTimeMillis(), "HH:mm"). The comment above it says the field is filled from the device clock until weather supplies the local date label. So the placeholder is a clock time, while the later value comes from formatDateLabel. The field changes format when data lands. The hour-type field just above is separate and stays as it is.

Rather than writing another date pattern inline, I'll call formatDateLabel with TimeZone.getDefault().getID() and a null Currently. That keeps one source for the label format, and the transparent widgets already go through formatDateLabel. Passing null means I still need to check that formatDateLabel handles a missing Currently without failing and falls back to the current time. I also need to add the TimeZone import. A test should check that, with no weather, the label matches formatDateLabel's output for the device zone and is not an "HH:mm" time.